In the collection screen, the parameters that carry vertical scroll and animation offsets have cryptic names: t and oldt in the scroll listener, li in the displacement helper, and l in the animation helper. These names make it hard to tell what the values mean. They should say plainly that they are vertical positions, so the scroll and arrow logic is easier to follow. Behaviour must not change.

The scroll listener on scroll_sv copies its first argument into scrollsv_y and ignores the second. startAnimationDisplacement sets arrow_v's rotation to 180 when its argument is greater than zero and to 0 otherwise. It then hands the value to startAnimation, which starts an AnimationDownTimer with 500, 15, that value and the view. In every case the number is a vertical offset, but t, li and l hide that. oldt suggests a previous position, and I'm not sure that is what SmartScrollView actually passes. I'll call the pair y and maxY. I still need to check the ISmartScrollChangedListener definition to confirm the second value really is a maximum before I settle on that name.

I'm keeping this to parameter names inside this file. Java doesn't require an override's parameter names to match the interface, so SmartScrollView doesn't have to change. Comments alone wouldn't fix the misleading names at the point where they're used. The sign check and the arguments passed stay exactly as they are. A zero offset still gives rotation 0. A quick check should confirm the code compiles, that scrolling still updates scrollsv_y, and that the arrow still rotates to 180 only for positive offsets.